When a project file is exported to shared storage, it is copied by a hand-written stream loop that duplicates the file-copy logic used elsewhere in the class. The export should use the same shared copy routine. The file's bytes must be fully written and the streams closed before the entry stops being pending and becomes visible.

Right now, once `uri1` is created, the code opens a `FileInputStream` on `file` and opens the content resolver's output stream in "wt" mode, both in a try-with-resources. It then copies through a 1024-byte buffer and closes both streams explicitly, so they are closed twice. Only after that does it set `IS_PENDING` to false and call `update`. The copy works, but it is a second copy of logic this class probably already has in `copyFile`. I want one path for copying bytes.

I'll hand `file` and the opened output stream straight to `copyFile`, and keep the `IS_PENDING` update after it. This only holds if `copyFile` really closes both streams before it returns, which I still need to confirm. I also need to check how it behaves if `openOutputStream` returns null, and whether the exceptions it throws still fit the existing catch. A test should export files that are empty, smaller than the buffer, and much larger than it. Each should come out byte-identical and never show up while still pending.